The password-change dialog still points at the old location of the shared AppUtils helpers and at the old app-type getter, so it no longer fits the rest of the app. It should keep building and report the same device type (tv, mobile, amazon) as the other server requests.

When the new-password button is pressed, this listener reads the typed password, the MAC address, `dialog.deviceInfo.getAppType()` and `MyApp.version`, then puts them into a JSONObject body for the request. Across the project, AppUtils now lives in the `util` package rather than `app.util`. The value that used to be called the app type is now read through `getDeviceType()`, the same setting that DeviceUtils.isTv checks against "mobile". AddPlaylistDialog makes the same switch, so this listener has to follow or it stops compiling.

I am renaming the call rather than keeping a `getAppType` alias. One accessor cannot drift from the setting the TV/mobile screens use. The local variable and whatever key it goes under in the body stay as they are, so the server sees the same field. I still need to search for other users of `getAppType` and `app.util.AppUtils`. A test should check that the request body carries the stored device type together with the MAC, the new password and the version.